The "Version" shared preferences are opened with a bare 0 as the mode in the upgrade code, and through an instance reference in the mine screen. Both work, but the intent is unclear and the style is inconsistent. Every place that opens these preferences should state the private mode explicitly and in the same way, so the code reads clearly and stays uniform.

The Upgrade class calls getSharedPreferences("Version", 0) in three places. These are where the pending download's apkUrl and the update message are saved, where show_upgrade_dot is set after comparing the server appCode with the local version code, and in isDownUpdate, which reads apkUrl back. MineFragment.checkNeed2Update reads show_upgrade_dot through context.MODE_PRIVATE, which reaches a static field through an instance. Both forms resolve to private mode, so behaviour is already right. The literal hides the meaning, and the instance access is misleading.

I'll replace each of these with Context.MODE_PRIVATE. That keeps the mode value the same, so existing stored values and the readers and writers across both classes stay compatible. No migration is needed. It is probably worth checking whether other callers open "Version" elsewhere, so they can be aligned in the same way. I'm not adding a shared helper or constant; that would be a bigger refactor than this cleanup needs. A test should pin down that show_upgrade_dot, written by Upgrade, is still visible to MineFragment, and that apkUrl written during a download is read back by isDownUpdate.